On the webtoon page, the rent dialog for a paid episode reopens with the ad row still highlighted after a reader picks "Watch an ad to rent for free" and closes it. The button meanwhile says "Rent with penta". Every opening should start on the penta row, matching the button.

In EpisodesFragment, opening the rent dialog fills in the price, the episode number and the webtoon name. It then sets the button label from the summed paid and bonus balance. It never resets which row looks selected. The dialog view is probably reused between openings, so the backgrounds stay as the last tap left them: the ad row highlighted, while the button defaults to renting with penta. The fix is to restore both rows' backgrounds on each opening, right after the webtoon name is filled in. purchaseOption gets penta_purchase_dialog_item_selected and watchAdOption gets the plain item drawable. That mirrors the viewer's dialog, which already comes back on the penta row.

Doing this on each opening, rather than clearing it on close, covers every way the dialog can close, not only closeButton. The test gets the shade helper lifted to class level so two tests share it. It opens Episode 03, picks the ad row, closes, reopens, and checks that purchaseOption has its original shade and that readEpisodeButton reads "Rent with penta".